The exam settings screen does not build. It reads exam settings from a holder field that is not what the exam screen uses as the current content. It also calls an adapter helper and several odd, unclear methods such as a0, i0 and V that do not match the Fragment and Snackbar APIs. The screen needs to compile against the real helpers and edit the same content object the exam uses, so that settings changes take effect.

Today bindViews takes its ContentInfo from ButtonStateHolder.primaryAd. The exam activity reads ButtonStateHolder.currentContent, so this screen either fails to compile or edits an object the exam never sees. The mode spinner is built with ArrayUtil.createAdapter. The other callers (the search activity and the registration form) are moving to createSpinnerAdapter, and I use that one name everywhere rather than keep parallel helpers. The timer listener calls a0, Snackbar.i0 and .V(). Those names are unclear and do not match the real API, so I replace them with getString, Snackbar.make and show(). R is referenced but never imported. It lives in com.gallatec.qualera, not in app.quiz2, so the file needs that import.

The behaviour itself should stay the same. When hourOfDay + minute == 0 the listener shows msg_timer_error_info in a short snackbar and returns without touching the output text. Otherwise it writes the "%s hr %s min" text. The class comment should name currentContent so it still describes what is edited in place. Other references to primaryAd or createAdapter in the project still need a look. A test should check three things: the fragment builds, a zero timer shows the error and leaves the label alone, and a mode change lands on ButtonStateHolder.currentContent.